Adapters that need an item_receive row have no straightforward way to create its binding from a LayoutInflater. They must inflate the layout and wire the concrete binding themselves. The abstract ItemReceiveBindingBase binding should offer the usual inflate(inflater, root, attachToRoot) entry point, as other item bindings do.

Right now ItemReceiveBindingBase is an abstract ViewDataBinding. It only has a constructor that stores its views, among them tvUnit, viewDivider and viewTopBackground, and it gives no static factory. Callers cannot simply ask the base type to inflate R.layout.item_receive, so each one has to know the concrete subclass and inflate the view by hand. I want a static inflate that takes LayoutInflater, a nullable ViewGroup root and attachToRoot. It inflates R.layout.item_receive and passes the view, along with DataBindingUtil.getDefaultComponent(), straight into a new ItemReceiveBinding.

Another option is ViewDataBinding.inflateInternal, which ItemRedPacketReceiveBinding uses. But this base class sits apart from that path, so I follow the direct-construction style that RedPacketUserBinding gets. This needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that ItemReceiveBinding is a subclass with a (component, View) constructor. A test should inflate with a null root and with attachToRoot both false and true, then confirm the binding's root and child views are present.